When a search request in SearchRepository comes back with an HTTP error, the listener is told only if the response carries a body. Error responses usually have none, so callers never learn the request failed and can wait forever. The listener should hear about every HTTP error.

Right now both non-success branches in SearchRepository call listener.onError only when the listener is set, the response is non-null and response.body() is non-null. On an HTTP error Retrofit normally leaves body() null and puts the payload in errorBody(). So this guard usually fails, the listener is never called, and the UI is left hanging. Reporting to ErrorReporter is gated separately on errorBody(), and I'm leaving that as it is.

The fix is to gate the onError call only on listener being non-null. I still pass body().toString() when a body exists, and null otherwise. I could pass an errorBody string instead, but that means reading the stream here, which may clash with the reporter reading it too, so I avoid it. Listeners now have to accept a null message, and the implementations probably need a look for that. The comment above the first branch also needs updating. A test should check that a 4xx/5xx response with a null body still calls onError exactly once in both branches.